The bomb entity classes, starting with DimeritiumBomb, give their constructor and override parameters meaningless names like p_37442_, p_37457_ and p_37262_. Anyone reading or changing the bomb code cannot tell which argument is the entity type, the level, the thrower or the hit result without looking it up. Give these parameters descriptive names. Behaviour must stay exactly the same.

In DimeritiumBomb the two constructors take (p_37442_, p_37443_) and (p_37457_, p_37458_). The second one passes its arguments to super in swapped order: the LivingEntity comes before the Level. With opaque names, that swap is easy to misread as a bug, or to "fix" into a real one. onHitBlock takes p_37262_, uses it once for the block position, and passes it on to super.onHitBlock at the end. I will rename them type/level, level/thrower and result. The call to super stays EntityRegistry.DIMERITIUM_BOMB.get(), thrower, level, so the argument order is unchanged. The names now make the order readable.

This is a pure rename. Particles, sound, the super call and discard keep the same order, and no signature types change, so overriding and callers are unaffected. Java callers pass arguments by position, so nothing outside needs editing. Naming a parameter level could collide with a field, but the method body calls level() as a method, which still resolves correctly. Sibling bombs such as DevilsPuffballBomb and DancingStarBomb use the same pattern and should get the same names for consistency. Other entities with similar placeholder names can get names that fit their own signatures. No behaviour test is needed beyond checking that the project compiles and a bomb still explodes on block impact.